The recent-projects combo box in the project tool bar acts as if the user picked an entry whenever the panel refreshes itself. Rebuilding the list, or setting the selection after a project opens or closes, can reopen a project that nobody chose. Opening a project should happen only when the user selects an entry. Refreshing the recent list or showing the current project must never open anything, so the open project stays as it is.

Today `updateActions` clears `fModel` and fills it again from `ProjectMRU.getMRUProjectActions()`. `selectProject` then sets the combo to index 0 or to -1, depending on the item count, the current project and the event type. Each of these selection changes fires `ComboActionListener`. That listener does not know who caused the change, so it always queues a `ComboboxActionPerformedThread` with `invokeLater`. The result is that a plain refresh, such as the one after a PROJECT_OPENED event, can queue the action for whatever item is now selected, and that project gets opened.

I will add a boolean field that means "the panel itself is changing the combo". `updateActions` sets it before `removeAllElements`. `selectProject` sets it at its start and clears it at its end. The listener queues the action only when the field is false. The rebuild probably ends by calling `selectProject`, which clears the field, but I still need to confirm that every path through `updateActions` reaches it. I considered removing and re-adding the listener around each refresh. A guard field is simpler, because the refresh runs through two methods. It also keeps the listener registration in one place. Checking the `ActionEvent` would not help, since programmatic and user selections look the same.

Everything here runs on the event thread, so the field needs no synchronisation. A test should refresh the panel with several recent projects after opening and after closing a project, and check that no further project is opened. It should also check that a real user selection still opens the chosen project.